In the live list, each item's title line is assembled from the report name, topic tag and department tag. When any of these values contains characters such as "<", ">" or "&", the line renders wrongly. Parts of the name vanish, the tag colours go wrong, or stray entities turn into other characters. Names and tags should always appear exactly as entered, with the current length limits and the coloured "#" tags unchanged. This matters because user-supplied names with ordinary punctuation like "&" or angle brackets are common, and the list currently garbles them.

The adapter builds `content` as an HTML-flavoured string. It appends the report name, then the topic names wrapped in a `<font color='#2F80ED'>` tag. For items whose role type is not "DOCTOR", it also appends the department names wrapped in a `<font color='#FF532E'>` tag. That string is probably handed to `Html.fromHtml` afterwards, since `Html` is imported. The field values go into the markup raw, so any markup characters in them are parsed as HTML instead of shown as text. A name like "A<B" can open a bogus tag and swallow the rest of the line, including the coloured tags.

The fix is to escape each user value with `TextUtils.htmlEncode` before splicing it into the markup. Another option is to drop HTML and build the line with a `SpannableStringBuilder` and colour spans. That would be a larger rewrite of code that otherwise works, so I keep the existing approach and only escape the dynamic pieces. The literal markup stays untouched: the `<font>` tags, the "#" prefix, and the "…" and "..." suffixes.

Ordering matters. The length checks (`<= 24`, `<= 6`, `<= 8`) and the `substring` cuts (23, 5, 7 characters) must keep working on the raw text, so the limits still count visible characters. Encoding therefore has to happen after truncation. If I encoded first, an entity such as "&amp;" would inflate the length and could be cut in half, leaving a broken entity on screen. So I wrap the already-truncated substring in the encoder, and append the ellipsis outside it. Values that pass the emptiness checks but contain only plain characters come through unchanged, so ordinary names look the same as before.

Tests should cover several cases. A report name containing "<b>x</b>" should display those characters literally. A topic containing "&" should show a single "&" and keep the blue colour. A department name with ">" should stay orange and not disturb the following text. A 30-character name containing "&" should still show 23 visible characters plus "…", which confirms truncation happens before encoding.